In PlacesPickerActivity, the updateMarker helper names its LatLng parameter `lng`. That suggests it holds only a longitude, but it is the full position. The parameter should get a name that says it is a latitude/longitude pair, so readers don't misread the marker and camera logic. Behaviour must not change.

Today updateMarker takes the activity and a LatLng called `lng`. If the activity has no marker yet, it builds MarkerOptions at that position and adds a marker to googleMap. It then sets the marker's position and animates the camera to that point at zoom 15. Naming the full coordinate `lng` makes it look like one component, which invites confusion, for example someone thinking the latitude comes from somewhere else. Renaming it to `latLng` matches the type and the common Maps naming, and keeps the change purely cosmetic.

The parameter is used in the MarkerOptions position, the marker position assignment and the newLatLngZoom call, so every use gets renamed together. Callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument calls to updateMarker. No logic or test changes are needed. Existing behaviour, with the marker created once, then moved, and the camera zoomed to 15, stays as it is.